If `setMaxAttachments` is never called, the image uploader's camera card is hidden from the start because the limit stays 0, so users cannot add any image. Without an explicit limit, the card should stay visible and there should be no cap on attachments.

In `maxAttachments`, the card is hidden whenever `modelImageUploader.size() == count`. `count` is left at 0 until `setMaxAttachments` runs. So a component that never gets a limit compares an empty list against 0, matches, and hides `cameraCard` immediately. That is the bug.

Rather than picking some large default for `count`, I'll treat 0 as "no limit". I'll guard the check with `count != 0`, so the equality test only applies once a limit is actually set, and update the field comment to say so. This keeps existing behaviour for callers that set a limit: count 3 still hides the card at 3 items.

Alongside this, the adapter's image preview dialog casts its context to `AppCompatActivity` to get an inflater. I'll switch it to `LayoutInflater.from(context)` so other contexts don't throw.

A test should check two things. Without `setMaxAttachments`, the card stays visible with zero items and with several. With a limit of 3, the card becomes `GONE` at exactly 3 items.